When a user picks a ticket type that has a per-order quantity limit, the ticket count they already chose can stay above that limit. The count should be brought down to the limit. Separately, if the response can't be parsed, the loading dialog stays open forever. It should close.

Right now the radio group's change listener only reads the tag from the selected RadioButton into selectedResponse. It never checks the current numberOfTickets against the type's QuantityAvailablePerOrder. So if someone raises the count and then picks a type with a lower per-order limit, the higher count carries over. I'll clamp at the point of selection. When QuantityAvailablePerOrder is non-empty and parses to a limit of at least 1, and the current count is above it, I set numberOfTickets to the limit. I skip empty values and limits below 1 so that a missing or zero value doesn't wipe the count. Integer.parseInt will still throw on non-numeric strings, and it assumes numberOfTickets holds a number. That probably deserves a look.

The second issue is in the JSONException catch. It only prints the stack trace and never dismisses the dialog, so a malformed response leaves the spinner up. I'll add a dismiss in that path.

Tests should cover three things. Selecting a type with a lower limit clamps the count. A higher limit, or an empty one, leaves the count unchanged. The dialog closes when parsing fails.